The menu entry type nested in CommentMenuDialog is called MenuItem2. The "2" suffix is unclear and makes every caller awkward to read. Callers that build permission menus for comments spell out CommentMenuDialog.MenuItem2 again and again. I want this type named plainly as CommentMenuDialog.MenuItem, with every caller updated to match. The dialog's behaviour, its fields and its listener contract should stay exactly the same. This is a readability cleanup, not a functional change.

Today CommentMenuDialog declares a static nested class MenuItem2 with two public fields, key and text. The dialog stores a List of these, and MenuAdapter extends BaseRecyclerAdapter over that type. ItemSelectListener.onItemSelected hands one back to the caller. Nothing in the name says what the "2" distinguishes, so the plain MenuItem fits better. The name is qualified by the outer class, so callers write CommentMenuDialog.MenuItem. That should not collide with android.view.MenuItem in files that also import it. Inside CommentMenuDialog itself, though, an unqualified MenuItem would shadow or clash with any import of android.view.MenuItem, so the import list needs a look before I rename. I am keeping the class nested and keeping its fields as they are, so this stays a pure rename.

The type is part of the dialog's public surface, so every user has to change together. CommentActivity.getPermissionItems and showPermissionMenu use it, as do ForumPostAndRecipeActivity's actionItems cache, getCommentMenuItems and showCommentMenu. ForumChildCommentListActivity.buildPermissionItems and showCommentMenu use it too, along with CommentActionHelper.filterMuteOptions. All the anonymous ItemSelectListener implementations must have their onItemSelected parameter type updated, or they stop overriding. I should search the project for any other reference to MenuItem2. There is no runtime logic to test. A clean compile is the real check, plus a quick manual pass to confirm the menus still show the same entries and dispatch the same keys.